Process instances rebuilt from their JSON view in the test helpers drop the cancel reason, so tests cannot compare it after a cancel. Date strings built for JSON also use the machine's local time zone, so date assertions differ across environments. Both should round-trip reliably.

Right now the helper that turns a JSON process instance view back into an object copies the status, times, exception message, variables, definition name and activities, but never reads "cancelReason". Any test that cancels an instance with a reason and then checks it against the REST response will see null on the parsed side. I'll read it with optString and a null default rather than getString, because instances that were never cancelled probably omit the field or send null, and getString would throw.

Separately, dateToJsonDate formats with a SimpleDateFormat that has no zone set, so it uses the JVM default. The server side probably serialises dates in UTC, which makes expected strings shift with the build machine's time zone. Setting the formatter to UTC fixes this without touching JSON_DATE_TIME_FORMAT. Tests should pin down that a cancel reason survives the round trip, that an uncancelled instance yields null, and that a known Date formats to the same UTC string whatever the default zone is.